The number takeover screen has no top bar and no way back. Users stuck on a takeover, for example one that can be taken over in the app but that they don't want to finish, cannot leave it. The screen should show a titled bar with a Back button. Pressing Back should start the onboarding over at the login dashboard and drop the takeover, so it does not come back on the next launch.

Today bj.a_2.F, the titled composable with a colour, a lambda and an icon, only throws UnsupportedOperationException. Its comment says only LambdaWrapper's default kind calls it and that nothing builds that kind. The takeover screen needs exactly that kind: a top bar whose navigation icon runs a back action. So the plan is for BelviTroComponentApi.Content to invoke LambdaWrapper with kind 29 on the view model. F then has to render something real. It should forward to ComposeHelpers.TitledBlock with its arguments renamed to title, modifier, colour, onBack, icon and content, keeping their order. I am reading the fourth parameter as the click callback, not as content. Nothing here settles that ordering, so I need to confirm it against how LambdaWrapper passes its arguments.

The back callback itself is d2_2 kind 4. That class currently acts as a composable that does nothing. Its arguments and kinds match ActionRef's, so it becomes a plain action that runs ActionRef 4, which starts the onboarding over. LambdaWrapper takes an ip.c_2, so BelviTroActions must also implement c_2, and the comment on the Koin keys file needs updating to say so. A test should sign in with a takeover-able prepaid number and click "Back". It should then check that the top screen is LoginDashboard and that a fresh launch reports the Onboarding root at LoginDashboard rather than the takeover.